The back-confirmation dialog in InviteNotesFragment still sets its two button labels through the old setButtons call. The dialog API now uses a different name for this, so the fragment no longer builds. It needs to compile again with the same "xwc_cancel" and "xwc_resource_confirm" labels.

Today the fragment lazily creates backConfirmDialog through the dialog helper's createCallDialog. It sets the xwc_interview_sure_back message and passes R.string.xwc_cancel and R.string.xwc_resource_confirm to setButtons. The dialog type now exposes setButtonTexts for this. The sibling fragments that are being updated, such as InterviewNotesFragment, CallPhoneRemarkFragment, SigningTabFragment and OpportunitySearchTransferListFragment, all switch from setButtons to setButtonTexts. So the fix here is just the rename, with the same resource IDs in the same order.

I am not touching the other calls on this dialog: getConfirmButton, getCancelButton and setOnClickListener. InterviewNotesFragment also renames getLeftButton and getRightButton, but its dialog comes from a different factory method. Whether the createCallDialog dialog still offers getConfirmButton and getCancelButton is something I should check when I compile. The check that matters is a successful build, plus making sure the cancel and confirm labels still show in the same positions.